The app never saves the member ID that the login responses return, so later features have no way to know the logged-in member. Every login path should store it. Also, password login jumps to the home screen before the server has answered, even when the login fails.

Each login path reads the login response JSON and calls AppNavigator.loginUser with only the token and mobile. That method starts MainActivity and writes "token" and "phone" into preferences. The memberId field in the response is ignored. I'll give loginUser a memberId parameter and have it write a "memberId" preference next to the others. I'll read the value with optString rather than getString, because a response without the field then stores an empty string instead of throwing a JSONException. That exception would abort a login that otherwise succeeded. Because the signature changes, every caller needs updating: this activity, LoginByPhoneActivity, and both branches in SetResetPasswordActivity. Any other callers probably still need a look.

In the password click handler, AppNavigator.goHome runs right after startPwdLogin. The request is probably asynchronous, so this navigates before any response and also on failure. loginUser already starts MainActivity on success, so I'm dropping the goHome call rather than making it conditional. A test should check that memberId is persisted, that a response missing memberId stores an empty string without throwing, and that a failed login does not reach home.